When a designer adds control templates to the form designer's palette, the server accepts any template id that exists, whichever tenant owns it. A crafted request can therefore put another tenant's control templates into a user's palette, even though the template search only ever shows the tenant its own. The palette should take only templates that belong to the requesting user's tenant and quietly skip the rest, while the request still succeeds. This keeps the palette consistent with what the search offers and keeps each tenant's templates to itself.

The handler for searchControlTemplates reads the User from a request attribute and splits the templateIds parameter on commas. For each trimmed id that is not empty, is not already in user.getCustomControlIds(), and resolves through templatesService.getControlTemplateById to a non-null template, it adds the id to the user's custom control list. Existence is the only check on the template itself. Nothing compares the template's owner with the caller, so any valid id from any tenant gets in.

The search that fills the picker probably limits results to the current tenant. The add step trusts that only those ids come back, but it just receives a string of ids, so that assumption does not hold. The check belongs where the id is accepted. I will read the Tenant from the request attribute com.galranex.forms.user.Tenant, next to the User attribute. Whatever sets the User attribute should set this one too, but I still need to confirm that. The handler already fetches the ControlTemplate, so I keep that result and require tenant.getId().equals(t.getTenantId()). That costs no extra lookup. I could rerun the tenant-scoped search and intersect with it, or add a tenant-aware lookup to TemplatesService. Either is more code for the same result, and the first is more expensive. Foreign or unknown ids are skipped, not rejected, which matches how the loop already treats ids that do not exist.

Edge cases. Calling equals on the tenant id means a template with a null tenant id is never accepted, and that is the right result for a template no tenant owns. Ids are trimmed before the lookup and before the add, as they are now. Duplicates and ids already in the palette stay excluded by the existing contains check. A mixed request with one own and one foreign id should add the own id and drop the other, not fail as a whole.

Nothing else should need to change. The handler gains an import of ControlTemplate and a local variable for the fetched template. A short comment will say the tenant's own templates are the ones its search finds.

The test should log in as admin in tenant "d", create an application and a form type, and open it for editing. It then saves two control templates through TemplatesService inside the application's transaction template: one with tenant id "d" and one with a different tenant id. It posts both ids in a single templateIds value and asserts a 204. The admin's custom control ids should then contain the own template and not the other. Afterwards the test removes both ids from the admin's list and saves the admin through the persister, so other tests in the class do not see leftover palette entries.